Several DB service classes build their models in `cursorToModel` through a local variable called `sAlarm`, even though these models are praise lists, focus lists and day notices, not alarms. This reads like copy-paste leftovers and misleads readers. The naming should reflect what each method actually builds.

In PraiseListService, `cursorToModel` creates a `PraiseListModel` named `sAlarm`. It fills userId, memid, type, status, createtime, cname, nikeName, userSex and photopath from cursor columns 0 through 8, then returns it. The alarm name has nothing to do with this model. The same leftover appears in FocusListService and DayNoticeDBService. DayNoticeDBService also exposes a public `saveOrUpdateAlarm` that saves day notices.

I'll rename the local to a neutral `m` in each `cursorToModel`, not a model-specific name. That keeps all the services consistent and short. Column indices and setter order stay exactly as they are, so behaviour does not change. The method rename in DayNoticeDBService becomes `saveOrUpdateDayNotices`, which is public, so its caller in QueryNoticeService has to be updated too. Other callers still need a search. There is no new behaviour to test. A compile check and the existing cursor-mapping behaviour are enough.